The presenters that share the injected NewsRestService name it differently (api, restService, newsRestService), while the generated injectors already call it mApiProvider and injectMApi. NewsPresenter should use one consistent field name so the presenters read alike and match their injectors.

NewsPresenter holds the injected NewsRestService in a package-private field called api, and loadData calls api.getNews with the stored user token and the current page. The sibling presenters use api, restService or newsRestService for the same service. The generated injector code already speaks of mApiProvider and injectMApi, so the field names disagree with the code that fills them. I'm renaming the field to mApi rather than choosing one of the existing short names, because mApi matches the injector naming and the member-prefix style. The type, the @Inject annotation and the request chain stay exactly as they are.

Because the injector assigns the field directly by name, NewsPresenter_MembersInjector probably needs the same rename, or the build breaks. The comments in NewsPresenter_Factory that explain the field is still null inside the constructor should name mApi too. The other presenters get the same treatment. A test should check that after the factory's get(), mApi is non-null, and that loadData still calls getNews with the token and page.